The periodic update check never starts on its own. Once it is running it keeps itself going, but on a fresh install nothing ever sets its first alarm, so users are never told that a newer version is on the server. Opening the app from the launcher should make sure this check is scheduled. It should not push back a check that is already waiting.

The update check runs as a type-2 UpdateReceiver alarm on request code 4000. Each firing hands work to UpdateService and then sets the next alarm itself. The gap is the very first alarm: MainActivity.onCreate schedules PatchWorker but nothing for updates. I plan to add the first scheduling in onCreate, right after PatchWorker.schedule, with a gap of AlarmManager.INTERVAL_DAY * 28 and type 2.

The catch is that onCreate runs on every launch and on every recreation, for example after a configuration change. If I call scheduleUpdateAlarm each time, a user who opens the app often would keep moving the next check 28 days out, and it would never fire. So I first look for the existing PendingIntent with FLAG_NO_CREATE, using the same request code 4000, an Intent for UpdateReceiver, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. I schedule only when that lookup returns null. This lookup only works if those values match what scheduleUpdateAlarm builds for type 2, so I still need to check that the extras don't change how the intents compare. The test should start the activity, find exactly one alarm whose update_type is 2, fire it, confirm that job 1002 is enqueued, run UpdateService, and check need_update and the update dialogs.